The codebase has its own Flow3 type alongside the standard kotlinx coroutines Flow. Flow-returning APIs such as observeGames therefore cannot be used directly with ordinary coroutine flow operators or code that expects Flow. The project should use kotlinx.coroutines.flow.Flow everywhere in place of Flow3, including in AllEventGamesViewModel, so the flow types line up across modules.

In AllEventGamesViewModel, the games load reads gameCardStore.observeGames() into a local typed as app.core.Flow3. It then wraps that in a ContextGuardCollector along with an AllEventGamesLoadContinuation and launches it through ButtonRow.launchIn on the view model scope plus the io dispatcher. The same migration is underway in the other flow types and callers. Collectors such as SwitchingFlowCollector, ScopedFlowCollector and SourceCollector now implement Flow, and FlowFactory.createFlow now returns Flow. Once observeGames returns Flow, the Flow3 local here no longer fits the type.

The edit in this file is small. I drop the app.core.Flow3 import, import kotlinx.coroutines.flow.Flow, and retype the local. The guard that skips the load while eventsJob is active stays as it is. I leave the raw, non-generic use as it is, as the sibling Java view models do. ContextGuardCollector's constructor probably needs a look to confirm it accepts a Flow. The main check is that the project compiles. After that, a test should confirm that the all-event-games screen still collects games on the io dispatcher and does not start a second job while one is running.